The pickup fragment is hard to read because it is full of explicit boxing and unboxing. Boolean fields and arguments are written as Boolean.valueOf(true/false), every check calls .booleanValue(), and each async request is launched with an empty new Void[0] array. The pickup inquiry screen launches its requests the same way. None of this changes behaviour, but it is noise that hides the real logic and draws lint warnings. The wish is to have these screens read like ordinary hand-written Java, with scanning, store checks, duplicate detection and request dispatch all behaving exactly as they do today.

The class keeps two Boolean wrapper fields, isAlertDialogShow and isScanEnable, and sets them with Boolean.valueOf(...). Methods that take Boolean parameters, such as setPackingNumber's isScan and checkStoreValidity's second argument, get Boolean.valueOf(true) or Boolean.valueOf(false), and their bodies unwrap with isScan.booleanValue(). isWaybillNumberDuplication returns a Boolean built with valueOf, and each call site unwraps it again. Every AsyncTaskCompat.executeParallel call passes new Void[0] as the varargs. All of it is legal Java that autoboxing and varargs already handle, so the work is readability only.

I'm keeping the field and parameter types as Boolean and only dropping the explicit boxing. Changing them to primitive boolean would also be reasonable, but that reaches into method signatures and possibly into setIsRequestData on the packing data class, which I'd have to check elsewhere. Relying on autoboxing keeps the change local: a literal true or false assigned to a Boolean compiles to the same Boolean.valueOf, and an if on a Boolean unboxes implicitly. The emitted code is essentially identical.

The one real edge case is null. An implicit unbox of a null Boolean throws exactly as .booleanValue() did, so nothing gets worse. The fields are initialised to false and true and only ever assigned literals. isScan comes from callers passing literals, as in onScan and the text watcher. isWaybillNumberDuplication only returns literals. So no null can reach these unboxing points along the paths here. setIsRequestData gets a literal either way. It probably takes a Boolean or boolean, and both accept a bare literal.

For the async calls, executeParallel takes varargs params, and calling it with no extra arguments makes the compiler build the same empty array. The request objects are AsyncTasks with Void params, so there are no overload or generic-array warning surprises. Dropping the explicit array only removes clutter. I'll apply the same cleanup to the two executeParallel calls in FragPickupInquiry so the two fragments stay consistent.

I'm deliberately leaving the rest alone: the FragPickupEx.this qualifiers, the control flow around 6- versus 13-character packing numbers, and the dialog toggling of isAlertDialogShow and isScanEnable. Mixing behavioural edits into a mechanical cleanup would make review harder. The toggling logic matters here. Scanning is disabled while the packing dialog is shown and re-enabled in its callback, and the alert flag stops stacked "not store" dialogs. Those assignments must still flip the same way after the rewrite.

Tests should pin down the behaviour that passes through these flags. onScan should ignore barcodes while the packing dialog is up and accept them again after it closes. A 13-character number typed by hand should select rbBox. A scanned one should keep the selection unless it was rbPouch, and should trigger the add path. An unknown store should show only one alert until it is dismissed. Duplicate waybill numbers should still raise the duplicate toast, or the not-registered-box toast on the other branch, in both box-check request paths. The request methods should still dispatch and reach onPostExecute.